The class needs a way to write level-based log messages. It should forward them to java.util.logging under a logger named after a given class's package. It should also optionally echo them to a console stream. Log records should point at the code that made the call, not at the helper itself, so that output is useful when tracing issues. Plain messages, messages with an exception, and messages with one format argument should all be supported. Separately, the comment describing the count passed to `distributeExtra` in `d()` is wrong and should describe what is actually counted.

Today `i_2` has a consent-related constructor and methods such as `d()` and `l()`. The fields `x`, `y`, `z` and `A` are used loosely: `y` is cast to a measurement object and `z` to an `IngredientSlot[]` inside `d()`. There is no logging path at all. I'll add a second constructor taking a `Class`, an echo flag and a `PrintStream`. It stores a `Logger` in `y`, a "DEBUG" prefix in `z`, the flag in `x` and the stream in `A`. The logging methods then cast those fields back, the same way `d()` already does.

For the logger name I use the class's package. `getPackage()` can return null, so in that case I fall back to the class name up to the last '.'. A class with no dot gets the empty string, which resolves to the root logger. The condition is `lastIndexOf > 0`, so a name beginning with a dot also maps to "". A null stream falls back to `System.out`, so echo never hits a null.

The main problem is caller attribution. If I used `Logger.log`, the logger would infer the source from the stack and report `i_2` itself. So I call `logp` with an explicit class and method taken from the stack instead. The lookup walks a fresh `Throwable`'s stack. It skips frames until it reaches the first `i_2` frame, then skips every consecutive `i_2` frame, and returns the first frame after them. That handles `log` calling `getCallerStackTraceElement` from inside the class. If nothing outside the class is found, it returns a synthetic element with method "log" and line -1, so callers never see null. I only do the stack walk when the logger reports the level as loggable, since capturing a stack is not cheap.

Echo is independent of the logger's level. When `x` is set, `e()` prints "DEBUG: " plus the message to the stream, or the bare message if the prefix is null. `isLoggable` returns true whenever echo is on, so callers that guard on it never skip an echoed message. The exception overload echoes the message with ", THROW: " appended, then prints the stack trace to the same stream, so the two stay together. The single-argument overload formats with `MessageFormat` only when echoing, and it reuses that formatted text as the message handed to `logp` together with `obj`. That interaction deserves a careful test, because the logger then receives already-formatted text plus the parameter.

I also need to correct the comment in `d()`. The value passed to `distributeExtra` is `prefsStore.prefs.getAll().size()`, which counts every entry in the preferences file, not just stored failed combinations. The code stays as it is; only the description changes.

Tests should pin down several things. First, the package-name fallback for a null package and for a default-package class. Second, that the `logp` source class and method are the external call site, not `i_2`. Third, the synthetic fallback frame. Fourth, the echo format with and without the prefix, and the ", THROW: " line followed by the trace on the same stream. Fifth, that `isLoggable` is true with echo on even when the logger's level would reject it. Last, that a null stream writes to `System.out`.